The text-building code in this file-reading class and its neighbours wraps every string join in a StringBuffer(String.valueOf(...)).append(...).toString() chain, and readLine carries an unused local. This makes simple code hard to read. Clean it up without changing what any method returns.

In readLine a local file_as_str is declared and never used, so it is dead weight and can go. In the loop that builds the whole file as a string, each step wraps the current text in a fresh StringBuffer, appends one line and converts back, then does the same again to append "\n" when the line has no newline. Plain + concatenation does exactly the same: appending a String to a StringBuffer and joining with + give the same result, including "null" for a null operand. So I can swap the form without any change in behaviour.

I could instead hoist one buffer out of the loop to avoid repeated copying. That would change the structure around the size check that returns early, and the goal here is readability, not speed, so I keep the one-for-one form. Sibling classes get the same treatment. A test should pin down that a multi-line file comes back with every line followed by "\n", and that an empty file gives "".